On the GZ school-circle screen, the top-right publish button does not reliably post into the circle being viewed. The route it uses hands over `requestType` as the circle id. Parents should be able to tap it, write a dynamic, have it stored against that circle, and see the circle list refresh afterwards.

Right now `CreateTopicClickListener.onClick` builds a Bundle with `circleId` set to `activity.requestType` and opens `RouteConstants.PUBLISH_TOPIC` through `RouteNavigator.openForResult` with `requestCodeAddComment`. `requestType` describes how the screen was opened and is probably not the circle's id, so the topic likely lands against the wrong circle. The result also depends on whatever the route resolves to. I want the button to start `CreateDyamicActivity` directly with `startActivityForResult`, still using `requestCodeAddComment`. That way the screen's existing result handling keeps refreshing the list after a post. Once nothing else here uses `RouteNavigator` and `RouteConstants`, their imports can go.

The publish side has to learn the circle. `CreateTopicActivity` will read a `topicCircleId` extra first and fall back to `circleId`, so older callers keep working. I still need to check how the circle id actually reaches the creation screen on this path, because this listener passes no extras. The test should drive the whole flow. A parent opens circle 11 from the more-circles list and follows it. Tapping `gz_my_circle_right_iv` should open a screen with `et_content` and `dyamic_btn`. After entering text and publishing, the screen should finish, and the stored dynamic should carry that content and a `topicCircleId` of 11.